The lifecycle-aware dialog class no longer builds against the androidx versions the project actually uses (activity 1.3.1 and its matching savedstate). It refers to a saved-state controller and a back-callback type that don't exist. It overrides the back-pressed dispatcher in a form that library version doesn't offer, and it calls a dispatcher method added only in later releases. It also reads the window as if it could never be null. I want the dialog to compile again with the same behaviour: it provides lifecycle, saved state and back dispatch to the views inside it, and back presses go to registered callbacks before the default dialog handling.

Right now `LifecycleDialog` builds its saved-state support with a `SavedStateController(this)` constructor and wraps back handling in an `EmptyBaseSubclass(this)` object with a `handleBack()` method. Neither type is something I can rely on. The real library gives me `SavedStateRegistryController.create(this)`, which already has `savedStateRegistry` and `performRestore`, and the dialog uses exactly those. So I'll switch to the library factory and leave the restore call in `onCreate` alone.

For back handling, the class already has `backPressedDispatcherLazy`, and the fallback doc comment says it runs Dialog's default back handling when no callback consumes the press. An extra wrapper adds nothing. I'll make `backPressedCallback` point at that dispatcher, and have `onBackPressed()` call the dispatcher's own `onBackPressed()`. In activity 1.3.1, `OnBackPressedDispatcherOwner` is a Java interface, so Kotlin has to implement `getOnBackPressedDispatcher()` as a function rather than override a property. The same version has no `setOnBackInvokedDispatcher`, so the API 33 block in `onCreate` can't make that call. I'll leave a comment there explaining that back events still reach the dispatcher through `onBackPressed`. On API 33+, predictive back gestures probably won't reach registered callbacks without that hookup unless the platform still calls `Dialog.onBackPressed`. That is worth checking on a device.

`Dialog.getWindow()` is nullable, so `setViewTreeOwners` has to use a safe call before it touches `decorView`. If there is no window, the tags are simply not set. That should only happen before the dialog is ready, and the method is meant to run before content is attached.

Other code in this batch is being adapted to the same library versions. For example, a title-bar listener walks the context chain to reach a `ComponentActivity`'s `onBackPressedDispatcher`. Any subclasses of this dialog that touched the removed `handleBack()` or the old controller type still need a look. A test should pin down four things. A registered `OnBackPressedCallback` consumes a back press. With no enabled callback, the press falls through to the dialog's default handling. Saved state restores before `ON_CREATE`. Views in the decor view find the lifecycle, back-dispatcher and saved-state owners through their view-tree tags.